The App class holds its event bus under a one-letter type `b` from `com.a.a` and posts through a method called `c`. Subscribers mark their handlers with an annotation called `l`. Nobody can tell from these names what the bus is or how to use it.

The app start-up and the analytics, toast and crash-log call sites also use helper method names that differ from the ones used elsewhere. The code should use the readable event-bus library API and consistent helper names, so it builds cleanly and new contributors can follow event flow.

Right now `App` lazily creates an instance of the unclearly named type `b` in `getEventBus()`. `postEvent` calls `c(event)` directly when `Looper.myLooper()` is the main looper. Otherwise it hands the event to a main-looper `Handler`, which probably runs `PostEventRunnable`, and that runnable also calls `c`. Subscribers such as `EventSubscriber` and `NetworkMonitor` annotate handlers with `@l` and call `subscribe`/`unsubscribe` on the bus.

I want the field, the getter and the lazy construction to use Otto's `Bus`. Posting should go through `post`, subscribers should use `@Subscribe`, and `register`/`unregister` should be paired. Simply renaming the field would leave the type still unreadable, so switching the type is the real change. The main-thread dispatch in `postEvent` stays as it is, and I should rewrite the field comment to say that events are posted on the main thread. This matters because Otto's default bus probably enforces the main thread, so the Handler path must stay intact and `PostEventRunnable` must change together with `App`.

The same pass aligns the helper names. `AnalyticsLogger.init` becomes `init2`, and `ToastManager.show` becomes `showToast`, which other callers already use. Call sites elsewhere move from `trackEvent` to `logEvent`, from `trackIssue` to `logAnomaly`, and from `log`/`logException` to `logError`. Any remaining callers still need a look. A test should check that an event posted from a background thread reaches a `@Subscribe` handler on the main thread, and that an unregistered subscriber gets nothing.